When device setup finishes on Android 10 (API 29) and later, the app gives back the temporary network by one of two helpers. Some setup screens use NetworkHelper and others use WifiNetworkHelper, and other callers use NetworkHelper for the current SSID and context. The AP configuration screen should release the network the same way as the other setup screens, so the phone returns to normal connectivity the same way in every flow.

In APConfigStep2AutoFragment, on sdkVersion >= 29, the connect-back path calls NetworkHelper.releaseNetwork(context). Below 29 it reconnects with WiFiConnecter using the stored ssid and pwd. The AP and doorbell fragments are moving together to a single top-level unbindNetworkProcess in ezpm.packages. CommonServiceImpl is also moving off NetworkHelper, to NetworkStatusMonitor and a util function that reads the SSID. NetworkHelper is probably being retired, so this fragment must not be left as the last caller holding it in place. I swap the import and the single call and leave the branch below 29 alone.

Here context is passed without the !! that the doorbell fragments use. I still need to check the parameter's nullability against unbindNetworkProcess's signature. Any remaining references to NetworkHelper elsewhere need a search too. A test should pin down two things. On API 29 and above, unbindNetworkProcess is called and WiFiConnecter is not. Below 29, the WiFiConnecter reconnect with ssid and pwd is kept.